The shared helper that starts a coroutine with default arguments is named as if it were for UI code only. In practice it is called from many non-UI places: passport result consumers launching into a component scope, view models, the sloth slab, and messaging bricks. The name misleads readers about where the helper belongs and what it is for. Please give it a neutral name that describes what it does, launching coroutines, and update every caller. The rename must not change behaviour: the same scopes, arguments and blocks, with each result still reaching its flows as before.

In `ActivityResultTransformer`, `kind` picks a pair of emitter blocks. Cases 0 through 4 each have their own `registerAndTransform` variant. Any other value falls to the default case, which uses `registerAndTransformCommon`. Every branch logs "Activity result " plus `obj` at debug level when the logger is enabled. It then makes two calls to `UiCoroutineHelpers.startAsyncWithDefaults` on the component's `scope`, one wrapping `firstFlow` and one wrapping `secondFlow`. Each call passes the same `obj`, two nulls and a trailing 3. Nothing in this logic is wrong. The problem is the helper's name.

The callers make the mismatch obvious. `LauncherResultDispatcher` and `ActivityResultCollector` launch into the passport component scope. Several view models launch into `ViewModelKt.getViewModelScope(this)`. `ProcessEventLauncher` passes a slab. `ReorderPinsClickListener` stores the returned job on its brick. None of this has anything to do with UI. So I'm renaming the helper to `CoroutineLaunchers`, keeping it in the same `unnamed` package, and keeping the method name `startAsyncWithDefaults` and its parameter order.

I considered a softer option: add the new class and leave `UiCoroutineHelpers` as a deprecated wrapper that forwards to it. That would shrink the edit, but the codebase would carry two names for one thing, and new code might keep reaching for the old one. The callers are all internal, so I'd rather update each one and drop the old import completely. Moving the method onto one of the scope owners isn't an option either. The callers span passport, sloth, messaging and a separate crypto SDK presentation layer, so a standalone launcher class is the right shape.

In this file, the edits are the import swap and twelve call sites, two in each of the six branches. I'll make sure the arguments come across byte for byte: the same scope local per branch, the two nulls, the same block class for each flow, and the 3 at the end. Swapping `$1$1` with `$1$2`, or `firstFlow` with `secondFlow`, would still compile and would silently route results to the wrong emitter, so that pairing needs care. The default branch must keep the common variant. The other changed files follow the same pattern. Beyond them, I still need to search the whole project for any remaining reference to the old class, including call sites in Kotlin and anywhere else the class might be named by string. After that the old class can be deleted.

Edge cases are few because behaviour should be identical. The branch for `kind` values above 4 still goes to the common emitters. The debug log still runs before the launches, and its message text stays the same. `ReorderPinsClickListener` still gets a job back from the renamed call and assigns it to `brick.reorderJob`, so the return type has to stay the same. Launching from view model constructors still happens once per instance.

For tests, the main guarantee is that the project builds and no reference to the old name is left. Beyond that, a behavioural test on this class is worth having. For each `kind` from 0 to 4 and for one value above 4, feed an object through the consumer using a test scope. Then assert that both `firstFlow` and `secondFlow` receive exactly that object, and that the value above 4 takes the common path. A similar check on `LauncherResultDispatcher` would confirm that each case still emits to its own target flow.